This fragment, and the neighbouring fragments built the same way, refer to everyday types through short, unclear names: the view-model class token, the class-lookup helper, the view binding field and the state flows read from the view models. Someone reading or changing the code cannot tell what any of these values are without chasing each name down. The fragment should spell out the standard Kotlin, coroutines and AndroidX types it actually uses, consistently across the fragments. How it behaves must not change: how the view models are created, how the views are bound, and how the flows are collected.

Right now the constructor of PackOfflineDetailFragment builds two ViewModelLazy delegates. Each one takes a class token that comes from f0_2.a(...) and is held in a local typed xi.h_2. The view setup reads this.binding into locals typed u3.a_2 and then casts them to NativeAdRecyclerBinding to reach recyclerView and imageMenu. Later, adsState, itemsFlow and countFlow are read into z1_2 locals and passed to OfflineStatusLauncher, OfflineItemsLauncher and OfflineCountLauncher, all launched on the lifecycle scope with the STARTED state. The logic is clear enough, but the types are not. Nothing about z1_2 says "mutable state flow", and nothing about f0_2.a says "get the Kotlin class for this Java class".

The problem is readability and consistency, not behaviour. Every fragment that follows this pattern repeats the same unclear names, so the cost grows with each one. From how each value is used, I can tell what it is. ViewModelLazy wants a KClass, and the call that produces it from a Java class is Reflection.getOrCreateKotlinClass. The binding field holds an androidx.viewbinding.ViewBinding that gets cast to the concrete binding. The view-model fields are kotlinx MutableStateFlow instances handed to launchers that collect them.

I could keep the short names and add comments, or write local aliases around them. Both would leave two names for one thing. Naming the real library types directly is simpler, and the code reads the way it would if written by hand. I write the KClass and ViewBinding types fully qualified at their uses and import Reflection and MutableStateFlow. The unrelated ki.a0_2 import stays as it is, because nothing here depends on what it is.

This only holds together if the declarations elsewhere agree, and that still needs a look. The ViewModelLazy constructor has to accept a KClass. The binding field in the base fragment probably needs to be declared as ViewBinding. The adsState, itemsFlow and countFlow fields on PackOfflineDetailViewModel and HomeViewModel should be declared as MutableStateFlow. The three launchers' constructor parameters have to accept that type. If any of these still use the old names, this file will not compile, so they have to change together. The same substitution applies in ListPackUserFragment, GarriViaFragment and StoreSingleListFragment. StoreSingleListFragment also switches from OwnerLambda to FragmentLambda. The Intrinsics.checkNotNull calls on the binding stay in place, so a null binding still fails fast before the cast.

I have to be careful not to disturb anything around the renamed locals. The numeric arguments to LazyInitLambda, ViewModelStoreLambda, CreationExtrasLambda, ViewModelOwnerLambda and ViewModelOwnerSelector stay exactly as they are. So do the popup anchoring on imageMenu and the STARTED state shared by all three launchers. The edit touches declarations only: each right-hand side keeps the same value, and only the class-token call changes to the lookup whose name says what it does.

For verification, the first check is that the project compiles with the new types in every affected fragment. Beyond that, a test should confirm that the fragment still resolves both PackOfflineDetailViewModel and HomeViewModel through their lazy delegates, and that the recycler and popup menu bind as before. It should also confirm that the three flows are collected only while the fragment is at least STARTED, with an update pushed to a flow while started reaching the UI.